Image conversion ignores the options users set on the PDF writer. When an image is converted for a form, its compression, JPEG quality, resource handling, transform, colour mode and pre-blending are taken from a separate image-settings object, so changes made through PdfWriterOptions never reach the output. Plain conversions likewise read the wrong values from their sink. Interpolated images also keep their main pixel data as decoded data, so their soft mask is lost. Image output should follow the writer's options, including setColorMode and setPreblendImages, and interpolated images should carry their soft mask.

Right now createFromImage fills a RenderSettings2 from context.getImageSettings(): dpi, quality, grayscale, the CCITT K, end-of-line and byte-align values, quality level, compression level and colour mode. createFromPlain reads getUseColorPolicy and getQualityLevel from the sink. None of these are the values users configure on the writer options, which is the root of the complaint. Separately, when imageData.isInterpolate() is true, decodedData is set to imageData.getData(), the same bytes that are then written to the stream, so the soft mask is never kept.

I'll point every field at context.getOptions(): image compression, JPEG quality, the resources object's enabled, capacity and offset, the transform, pre-blending and colour mode. Fill even-odd follows the negation of context.isEncryptionEnabled(). The plain path takes getLevel and getTransform from the sink. The RenderSettings2 setter names don't describe what they carry, and that is unclear to me, so I keep the slot-to-value pairing deliberate and leave the fixed widths of 5 and 9 unchanged. Stroke-adjust stays tied to colour mode 1. Per the existing comment, the constructor then forces join 3, so the compression value written to join is overridden in that case. A test should pin this down.

PdfWriterOptions needs colorMode and preblendImages with their accessors. The link annotation code moves to the same options object for script mode, flags and border, and the tiled brush changes alongside. I'll still need to check that getImageCompression, getJpegQuality, getResources and getTransform exist on the options as I expect. Tests should check that values set on the options show up in the converted settings, that colour mode 1 gives join 3, and that an interpolated image keeps its soft mask as decoded data.